Row layouts in this content lambda build their measure policy through `RowLayouts.rowPolicy`. Similar screens build the same kind of policy through several helpers under different names. This happens in the header row and in the padded button row that is spaced 8 apart. We want every row in the codebase to get its policy from one shared remembered-policy helper. That gives consistent behaviour and keeps the scattered variants from drifting apart.

The lambda currently builds two row measure policies with `RowLayouts.rowPolicy`. The first uses `StageFactory.ROW_START` with `ChapterTable.CENTER_VERTICALLY` and flag 0. The second uses a `SpacedAlignedArrangement(8.0f, true, …)` with the same alignment and flag 6. Across the project the same job is done by `RowPolicies.create`, `RowPolicies.rowPolicy`, `RowLayouts.rowMeasurePolicy`, `RowLayouts.measurePolicy` and `RowMeasurePolicies.rowMeasurePolicy`. Some of those call sites even declare their result with a type other than `MeasurePolicy`. The plan is to route every row through `ComposeStateUtils.rememberState` and type the result as `MeasurePolicy`. Column policies go through `ThemeStateDefaults.rememberState` instead.

In this file I only swap the call target. I keep the arrangement, the alignment, the composer and the `$changed` flags (0 and 6) exactly as they are. Those flags are part of the calling convention, and the follow-on key-hash, local-map and materialize calls should not notice any change. I still need to check that `rememberState` has the parameter order (arrangement, alignment, composer, int). I also need to confirm it remembers the policy keyed on its inputs, so the row still measures the same way. Once every call site is converted, the old helpers probably have no callers left, and that needs a look. A test should render the header row and the button row and pin down that child placement and the 8-unit spacing are unchanged.